In the HTMLText rendering method, the local that holds the opening font tag is spelled "fonIn", while its partner is "fontOut". The misspelling makes the pair harder to read and search for. It should read consistently, with no change to the HTML that is produced.

Today the method that builds a text part's HTML declares two locals, "fonIn" and "fontOut". They start as empty strings. When a font face or colour is set, they become the opening font element and "</font>". The return joins them around the bold and small tags and the escaped text. The only fault is the typo in "fonIn". Because of it, a search for "fontIn" misses the variable, and the pair looks mismatched. This is part of a wider naming cleanup of vague or misspelled locals, parameters and methods, and the other files get the same kind of rename.

I rename it to fontIn in all three places: the declaration, the assignment inside the face/colour branch, and the concatenation in the return. Since the variable is local, nothing outside the method is affected. The output does not change. A test should check that the text with a face and colour, with only one of them, and with neither still renders exactly as before. With neither set, no font element should appear.